The message factory methods here, such as unknownEntryPoint, unsupportedOperationType and rulesInterfaceGetNameIsAClassRulesOnlyAllowedOnInterfaces, fail instead of returning their exception when the new exception's stack trace comes back empty. That can happen when the JVM is set to omit stack traces. Each factory should always return its exception, trimming its own frame when one exists and leaving an empty trace empty.

Each factory builds the exception, reads its stack trace, and resets it to Arrays.copyOfRange(st, 1, st.length) to drop the factory's own frame. The comment in unknownEntryPoint says this yields an empty array when the trace is empty, but it does not. With a zero-length array the range runs from 1 to 0, and copyOfRange rejects a start index beyond the end. So instead of returning a HandlerException or IOException, the factory throws an unrelated runtime exception, and the real error message is lost.

I want the start index to be Math.min(1, st.length). That keeps the single-frame trim whenever a trace exists and becomes copyOfRange(st, 0, 0) when there is none. A length check with an early return would also work, but the one-expression form keeps every generated method the same shape. It also matches the change going into the other message bundle, whose factories use the identical pattern. The comment needs rewording so it states the real guarantee. This method does nothing to the message or the cause, so those stay as they are. A test should check that a normal call drops exactly the top frame, so the trace starts at the caller. It should also cover the empty-trace case, probably by running with stack traces disabled, and confirm that an exception comes back with an empty trace and the formatted message.